When the TTS engine finishes initialising, the listener looks up the shared preferences again on its own, even though the activity already holds a preferences instance. It should read speech rate and pitch from the activity's preferences, so the app has one source of settings and less duplicated lookup.

Right now, once init succeeds, TtsInitListener sets the language from Locale.getDefault() and records ttsSupported. It then calls SettingsPrefs.getPrefs(activity) to get a fresh SharedPreferences. From that it reads key_Speech_Rate and key_Pitch_Rate, each defaulting to 100, and divides by 100f to get the rate and pitch values for the engine. The activity already exposes a prefs field, so this second lookup is redundant and could drift from whatever the activity treats as its settings source.

I'll read both values through activity.prefs and drop the local variable and the SharedPreferences import. The keys, defaults and scaling stay exactly as they are. I should check that activity.prefs is assigned before the TTS engine is created. Otherwise the init callback could hit a null field, and that ordering is what a test should pin down. A test should also confirm that stored rate and pitch still reach the engine, and that the 100 default gives 1.0.